In SpringDynamics, the integration step's local snapshot variables are named mPositionBefore and mVelocityBefore. The m prefix marks fields in this codebase, so these locals read like member state and are easy to confuse with mPosition and mVelocity. This is part of a general naming and formatting tidy-up across the views. The wanted outcome is local names that follow the project convention. Behaviour and the verbose log output must stay exactly as they are.

The step method in SpringDynamics converts dt to seconds and gets the distance to the limit and the acceleration. It then saves the current position in a local. When acceleration is nonzero, it moves the position first, using the velocity from the start of the interval. It then saves the velocity in another local and updates it. When acceleration is zero, it snaps onto the limit and zeroes the velocity. Each branch logs the before and after values with Log.v. The locals carry the m prefix that the rest of the class keeps for fields such as mPosition and mVelocity. That is misleading: a reader could think a field is being shadowed or mutated.

The fix is a plain rename to positionBefore and velocityBefore, with every use updated, which means the log calls in both branches. I keep the literal text inside the log strings as it is. Those strings name the fields being changed ("mPosition(", "mVelocity("), and changing them would alter the log output for nothing. Rather than also moving the velocity snapshot up next to the position one, I leave the statement order untouched. The order is what makes the position update use the start-of-interval velocity, and the comment in that branch documents it.

This sits alongside similar cosmetic cleanups in the same set of changes, such as renaming DEFAULT_INPUT_ADAPTER to DEFAULT_TOUCH_LISTENER and joining a split catch clause. Since nothing here changes behaviour, a test of the dynamics should pass both before and after the rename. It should pin that one step with nonzero acceleration yields p + v·t + a·t²/2 and v + a·t, and that zero acceleration lands exactly on the limit with zero velocity.